Some local variables in OptionsSync have names that do not match what they hold. The parsed "unitSystem" options node is called `telemetry`, and the widget manager is called `weatherWidgetSupport`. Anyone reading the unit-system or widget loading code gets misled about what is being handled. These variables should get accurate names, and behaviour must not change at all.

When loading the unit system, OptionsSync reads the "unitSystem" object from the options JSON and stringifies it. If the result is non-null, it parses it into a JsonElement, and that element is stored in a variable named `telemetry`. The same element is then used to read "selected". Later it is checked for null again before fetching "customUnitSystem" when the id is "custom". Nothing about telemetry is involved, so the name is simply wrong. In loadWidgets, `weatherWidgetSupport` holds whatever `model.getWidgetManager()` returns, a WidgetManager, and it then reads the "widgets" JSON. I'll rename these to `unitSystemJson` and `widgetManager`. Both are locals, so every use sits inside its own method. I also considered inlining the widget manager call, but keeping a named local matches the surrounding style and keeps the edit a pure rename.

The renamed variables have to keep their exact control flow. That covers the null-initialised JsonElement, the null check guarding the custom branch, and the "customUnitSystem node missing" error path. Other files in the project probably have similar misnamed locals that deserve the same cleanup, but that is separate from this file. No new test is needed for behaviour. Existing tests covering custom unit system loading, including the missing-node case, and widget loading should keep passing unchanged, and the build compiling confirms no use was missed.